The popup helper talks to the popup library and the reactive chain through opaque single-letter calls (`a_2.a_3`, `.a(...)`, `.b(...)`, `.h()`, `.v()`), so nobody can tell which option each call sets. Reading, reviewing or changing popup behaviour is guesswork. Examples are whether a ban notice can be closed by tapping outside or pressing back, and whether the share sheet can be dragged. The helper should use the libraries' real, named XPopup and RxJava API with exactly the same behaviour, and the "undo account cancellation" request should use the API's proper name.

Today every popup in this helper but the logout confirmation is built the same way. It creates an `a_2.a_3` builder on an activity, calls a few overloaded one-letter setters, hands a `BasePopupView` to `builder.a(view)`, and keeps whatever `view.v()` returns in a static field. Callbacks close popups through `.h()`. The logout confirmation uses `.a(title, content, cancel, confirm, ...)` with a custom layout. The request to keep the account runs `undoCancelAccount(mobile).a(...).a(new LogoutObserver())`. None of these names say what they do. Because they are overloaded, `b(Boolean.FALSE)` and `b(false)` are two different settings that look alike.

The real need is readability and confidence. The views already extend `com.lxj.xpopup.core.BasePopupView`, so the builder is XPopup's `Builder` and the chain is RxJava's `Observable`. The retry transformer is becoming an `io.reactivex.ObservableTransformer`, which makes the chain's `.a(...)` calls `compose` and `subscribe`. I will map each call to its named method by its overload: `b(Boolean)` to `dismissOnTouchOutside`, `b(boolean)` to `hasStatusBarShadow`, `a(Boolean)` to `dismissOnBackPressed`, `a(boolean)` to `enableDrag`, `c(boolean)` to `isRequestFocus`, `a(view)` to `asCustom`, `.v()` to `show()`, `.h()` to `dismiss()`, and the long `.a(...)` to `asConfirm`. I will not add a shared builder factory, even though every method repeats the same setup. The goal is identical behaviour under readable names. Folding the methods together would make it harder to confirm that nothing changed, because the flags differ per popup. The share sheet enables drag, the status popup disables focus requests, and the two ban popups refuse outside touch and back press.

The boxed-versus-primitive distinction is the main trap. If I read `builder.b(false)` as another touch-outside call, the ban popups would still block dismissal, but the status-bar shadow would no longer be turned off. So I keep the `Boolean.FALSE` and `false` literals as they are and map them by type. I also leave the order alone: `asCustom(view)` runs before `view.show()`, because the builder probably copies its settings into the view during `asCustom`. Calling `show()` first would probably ignore the flags. The comments already say that `statusPopup`, `authFailedPopup` and `confirmPopup` are read later, so the static fields and the lambdas that close them stay as they are. The share lambda still dismisses before it checks for a null callback.

Other files change along with this one. The user API interface needs `continueUse(mobile)` in place of `undoCancelAccount`, and I still need to check that it points at the same endpoint and returns an `Observable`. `RetryTransformers.createRetryTransformer()` must return `ObservableTransformer` so that `compose` type-checks. The login screen's verify popup and the phone-login view model's request chain move to the same named calls. Any other caller of `a_2.a_3` or of the old transformer type also needs a look, or it will stop compiling.

The logout confirmation needs a careful look on its own. Both lambdas reference `logoutPopup` before the assignment finishes, which works because they only run after `show()`. The confirm action dismisses the popup, the cancel action calls `logout(mobile)` and then dismisses, and the `false` flag and `R.layout.base_confim_cancel_popup` pass through unchanged.

A test should pin down the flags each popup shows with. The two ban popups should not dismiss on outside touch or back press, and both should have the status-bar shadow off. The share popup should be draggable and should close itself even with a null callback. The status popup should not request focus. On the logout popup, the cancel action should issue the keep-account request with the account's mobile through the retry transformer and then dismiss, and the confirm action should only dismiss.